In the report screen, the "用户资料含敏感信息" (sensitive profile information) option is meant to submit report type id 10, but it currently goes out as 6, the same as its list position. This option's reports need to carry id 10, while every other option keeps its index as its id.

In setDatas I build one ReportContent per string in the content array. For index 6 the loop calls setReportTyId(10), but then it unconditionally calls setReportTyId(i) right after. That second call overwrites the 10 with 6, so the special case never takes effect. The comment above the array also claims every id equals its index, which hides the intended exception.

The smallest correct fix is to make the two assignments exclusive: 10 when i is 6, otherwise i. I'm choosing that over something like reordering the calls, because reordering still writes the id twice and is easy to break again. I'll also update the comment to name index 6 and id 10 as the exception. Nothing else in this method changes, and the list still gets one entry per string.

A test should check that the entry at index 6 has id 10 and that every other entry's id equals its index. Whatever reads reportTyId downstream probably needs a look to confirm it expects 10 for this option.